The storage step in our billing listener only loads the shared preferences and throws the result away, so restoring a paid user from purchase history never runs. Callers also have no way to ask whether that restore has finished. The restore should run on the storage dispatcher and its completion should be queryable.

Right now `runOnStorage` switches to `storageDispatcher` and calls `prefs.get()` without using the result. It warms the preferences and does nothing else. I want that same dispatcher hop to run the paid-user restore. I'll put the restore in a small callable, `RestorePaidUserLambda`, built from this storage object and invoked inside the `withContext` block. That keeps the work off the caller's thread, matching the existing design, instead of starting a separate coroutine.

For completion, `isVerificationCompleted` will read the boolean `BillingPreferences.paidUserRestoreCompleted`. It defaults to false, so a fresh install reports the restore as not done. The restore logic probably has to write that key under the same name, and that still needs a look.

`PurchaseStarter` now casts `billing.preferences` to this class and edits through its provider, so `prefs` has to become internal.

Tests should pin down two things. The restore runs on the injected dispatcher. The completion flag is false when the key is missing and true once it is stored.